In the splash screen's deep-link handling, the value read from the "url" query parameter is stored in a local called `id`. That name is misleading: the same branch also reads a real "id" parameter for purchase_item links, so a reader can easily mix the two up. I want the local to be named for what it actually holds. Routing, tab numbers and the values passed must not change.

At present the method reads `data.getQueryParameter("url")` into a String named `id` and turns null into an empty string. It then matches the link by substring. For prize, mypage, delivery/help, support/news and purchase it passes `id` to `Activity_Main.createIntentShowFooterDeepLink`, each with its own footer tab number. The purchase_item branch instead reads the "id" parameter into `itemID`, and that value may be null. So the variable called `id` never holds an id. Next to a branch that really does read "id", this is a trap for the next person who edits the code. The existing comment already has to explain the difference.

I'll rename the local to `urlParam` and change its declaration, its null default and every call that uses it. That is a pure rename. The branch order, the "purchase_item"-before-"purchase" check, the tab numbers, the null-to-empty default and the `itemID` handling all stay exactly as they are. I'm keeping it small on purpose: I won't merge the null handling of the two parameters or restructure the if-chain, because either would change behaviour. Nothing outside this method refers to the local, so nothing else needs to change. Any test would just confirm that each host still opens the same tab with the same "url" value, that an empty string is passed when the parameter is absent, and that purchase_item still passes the raw "id".